The ballistic formulas for remaining velocity and the atmosphere-adjusted retard coefficient are cluttered with redundant float casts, and the adjusted coefficient divides by a bare 1000 for standard pressure. I want these expressions tidied, with standard pressure taken from the one shared definition, and every computed value left exactly as it is today.

The velocity expression casts 1 to float before dividing by retardCoeffRate. That is probably a float field, so the division is float either way and the cast adds nothing. The retard-coefficient expression has the same kind of clutter. It casts altitud/31654 to float before passing it to Math.pow, which takes doubles anyway, and it casts presionAtmosferica/1000 to float inside a double expression. The real issue is the literal 1000. The comment says that at 59 degrees, altitud 0 and presion 1000 every factor is 1, so 1000 is the standard-pressure reference and belongs in Clima as PRESIONESTANDAR rather than being repeated in the formula.

The risk is integer arithmetic. If altitud, presionAtmosferica or retardCoeffRate were int, dropping a cast or changing a divisor's type could change whether truncating division happens. I still need to check those field types and make sure PRESIONESTANDAR is 1000 with a type that keeps the division as it is now. A test should pin the neutral case, where adjRetardCoeff equals retardCoeff, and compare the outputs of a non-standard climate and a range against values computed before this edit.